When a puzzle grid is padded to more than twice its current row count, some of the new rows near the top are never filled in. They should come out empty like every other padding row, and the columns should stay centred. Otherwise puzzle layouts break on larger boards.

In c_PuzzleData, the padding code moves rows downward from the last row to the first. Each row goes to rowId + finalRows - curRows, and its old slot gets a fresh empty row of curCols. That only resets slots 0 to curRows-1. If finalRows is more than twice curRows, the slots from curRows up to finalRows - curRows are never written: no moved row lands there and no reset touches them. I plan to add a second loop over exactly that range that gives each slot an empty row. I prefer this to rewriting the move, because the existing loop's ordering is already correct for overlapping source and target slots.

The test should hit the gap case directly. It replaces the grid from load("p1") with a hand-built 2×2 diagonal and calls p_padGridTo(5,3). Three empty rows must come first, the last one being the row that was previously skipped. The diagonal must then appear one column to the right. Comparing the whole layout string pins both the row fill and the column shift at once.